When the chapter or digest list for a live replay shrinks or is replaced, the stored current index can point past the end of the new list. Progress updates then misbehave or may crash. Playback tracking should recover cleanly whenever the list changes.

In the play-progress handling of LiveDigestViewModel, each section reads the current index from _chapterIndex or _digestIndex, defaulting to -1. It takes the "not yet positioned" branch only when that index is negative. In that branch it compares the first item's timeStartSecond with the current second and, if playback has reached it, calls findChapterIndex or findDigestIndex. Otherwise, the code probably uses the stored index to read chapters or digests directly. If the list has been reloaded with fewer entries, an index at or beyond chapters.size or digests.size leads to an out-of-range read.

The smallest fix is to treat an out-of-range index the same as an unset one. I extend each guard to also match an index at or beyond the list size, so the existing lookup path starts again from scratch. Clearing the index wherever the lists are reassigned is another option, but that would need a look at every place they change. The bounds check is local and covers all of them. A test should set the index to the old size, swap in a shorter list, send a progress update, and check that a valid index is found without an exception.